The password validator's character checks, used both for listing unmet requirements and for scoring strength, call a method named `e` on each regex. What it does is unclear, so nobody can tell from reading whether a rule is met. Each character-class check should use plain standard regex matching, so both functions read clearly and give predictable results.

Right now the requirements function adds NUMBER, LOWERCASE, UPPERCASE or SPECIAL_CHARACTER whenever the matching regex check fails on the password. The scoring function returns the score early if the password is shorter than MINIMUM_PASSWORD_LENGTH, then adds one point for each class the password contains. Both functions route every check through `.e(password)` on NUMBER_REGEX, LOWERCASE_REGEX, UPPERCASE_REGEX and SPECIALCHAR_REGEX. The name says nothing about whether it means a full match or a substring search, and that difference is the whole behaviour of the validator. I'm replacing every use with the standard `matches`, in both functions, so they stay consistent with each other.

The code also points toward `containsMatchIn`, which looks for the class anywhere in the string. `matches` requires the whole input to match, so it is only correct if each regex constant is written to cover the entire password, for example by allowing any characters around the required class. I still need to check those patterns and adjust them if they are bare character classes. Otherwise almost every real password would report every character requirement as unmet and score zero. Tests should pin down that an empty password returns all five requirements, as the comment says. They should also check that a password below the minimum length scores 0, and that a long password with all four classes scores 4 with no character requirements. Finally, a password missing only a special character should score 3 and report only SPECIAL_CHARACTER.